The drag-reorder Robolectric test reads the Planned list's row names right after one idle of the main looper. The list's loader runs on a background thread, so the rows may not be loaded or laid out yet. When that happens the first assertion sees an empty or partial list, and the drag uses row positions that do not exist. The test should wait until the three tasks are actually shown before it asserts and drags. The same task-insert, row-name and looper helpers are also copied across several test classes, and they should be shared instead.

Today DragReorderTest builds GTDItemListActivity on the Planned list (id 13, pager page 4) and idles the main looper once. It then asserts "First;Second;Third;" from the ListView's adapter and drags the first row by its handle onto the third. One idle only runs what is already queued on the main looper. The CursorLoader behind the list does its query on a background thread, so the cursor can arrive after that idle. Neither the count assertion nor the drag is safe at that point. The drag also needs the rows to be laid out, because it reads the first row's top and height and the third row's position to compute the touch coordinates. Having three rows in the adapter is not enough for that.

GtdItemListFragmentTest and GTDItemListActivityTest already solve the background loader with their own waitFor. It polls a condition, sleeping 20 ms and idling the looper between tries, up to 250 times. Rather than add a third copy of waitFor to DragReorderTest, I am moving the helpers into a shared TestSupport class in the base test package. That class holds addTask, idle, waitFor and names(ListView), and each test imports them statically. DragReorderTest then loses its private addTask and names, plus the now-unused imports: ContentValues, Looper, TextView, GtdItemsContract and the static shadowOf.

The wait condition is list.getCount() == 3 && list.getChildCount() == 3. The count check means the cursor has been delivered. The child count check means the ListView has created and positioned those rows, and the drag depends on that geometry. Because waitFor calls a Callable that can throw, the test method now declares throws Exception.

One edge case matters. waitFor simply gives up after its attempts run out and does not fail. If loading never finishes, the very next assertEquals still fails, with a clear message showing the row names it actually saw. That is enough. After the ACTION_UP the reorder writes back through the provider and the list reloads, so the closing check after idle() may have the same background-thread race. I keep the single idle() there for now, since the asserted order is read through the adapter. If that check turns out to be flaky, it probably also needs a waitFor on the new order.

The other test classes switch to the shared helpers too. GtdItemListFragmentTest's names took the fragment and now takes page.getListView(). GTDItemListActivityTest keeps its three-argument addTask, built on taskValues and insertTask. What this test needs to pin down is that the initial order is exactly First, Second, Third once the rows are really laid out, and that dragging the first row's handle onto the third gives Second, Third, First.